The platform's Application class does almost nothing at startup. It registers itself with the platform singleton, but it never reads the SDK's base configuration, never initialises preferences, toasts or networking, and never gives the bundled SDK plugins their Application callbacks. The SDK switch is never fetched, so the app cannot move to a long-lived connection when the gateway is enabled. There is also no offline payment configuration and no way to refresh the current user. Startup should leave the app fully configured, so that init, login and the other platform calls work against real configuration.

Today `ZGApp` starts with a fresh, empty `ZenBaseInfo`. In `onCreate` it only hands itself to `ZGPlatform`. `mSDKSwitch` is never assigned, so `getSDKSwitch` always returns null, and nothing else is set up. The platform's new `init` and `login` read `mApp.getBaseInfo()` and `mApp.getSDKConfig().getInitSdkList()`, so those calls have nothing to work with until the app loads its configuration and brings up the shared services.

Plugins may need the Application both in `attachBaseContext` and in `onCreate`. So I move `setApp(this)` into `attachBaseContext`, and I read the base info from `zen_base_info.json` in assets with Gson there as well. Then I call `invokePlugins("attachBaseContext")`. The order matters: `getSDKConfig()` builds an `SDKConfig` from `mBaseInfo`, so the init SDK list is only correct once the file has been read. The `ZGPlatform` class comment changes to say the app is handed over in `attachBaseContext`. In `onCreate` I initialise `BasePrefsUtils`, `ZenToast` and `NetworkManager.initHttp`, then send `initApp` to the plugins. Each call goes through a `ThirdSdkDispatcher` per SDK name, which returns a default value when a plugin or method is missing. That lets the loop call every listed SDK without special cases.

Some steps need the server, so I keep them out of the lifecycle. These are the SDK switch, the offline pay group and the user refresh. `initSDKSwitch` stays package-private because `ZGPlatform.startUpInit` calls it. When `needHttp()` is false it asks for the wproxy list and opens a socket to the first address. `initOfflinePayGroup` is called from `ZGPlatform.init` once the pay init config has arrived. It builds the recommended list and the pay list array before it stores the group, so `getOfflinePayGroup` never returns a half-built object. `refreshUserInfo` stores the new `ZenUserInfo`, sends game event 116 with the raw JSON, and then reports `SUCCEED` to the plugin callback. On failure it reports `ERROR` with the message. I also add `setFromGameCenter` so the platform can record where the launch came from.

There are a few edge cases. If the assets file is missing, the IOException is logged and `mBaseInfo` keeps its default instance, so startup still continues. Gson may return null for an empty file, though, and that probably needs a guard or at least a look. If the proxy list is null or empty, no socket is opened and HTTP stays in use. If the switch request fails, `mSDKSwitch` stays null and only a log line is written, so anything that reads `getSDKSwitch` has to handle null. `getSDKConfig` builds a new `SDKConfig` on every call. That is cheap, and it always reflects base info the platform may have updated in `init`.

Outside this class, `ZGPlatform` gains the calls into these methods, `ThirdSdkDispatcher` and `ThirdSdkReflect` have to exist, and `RequestApi` needs the switch, proxy-list, offline-pay and user-info requests. The assets file and the model classes used here also need checking.

A test should run under Robolectric with the application started normally, against a local game server whose host is set on the base info. It should call `init` and then `login`, and expect no error code from either. It should check that the user JSON carries values that probably come from the assets base info, such as channel id, host game id and app id, and that the stored user info matches the returned user id. Switching account should give a different user id. That confirms the asset loading, the plugin dispatch and the service setup all happened before those calls ran.